When the checkout list is built, the loop that adds a store product's sub-items casts each element to MYOrderProductInfo before adding it to the list. The cast is redundant noise and carries an import that exists only for it. The wanted outcome is the same checkout list behaviour without that cast or import.

Inside CheckoutListBuilder, once a store's groupInfo is added to dataList, the builder checks whether productItem.sub_item is non-null and non-empty. It then loops over it and adds each element with an explicit cast to MYOrderProductInfo. That cast is the only reason MYOrderProductInfo is imported. Assuming sub_item is already typed so that its elements fit dataList's element type, the cast does nothing at runtime. It only adds clutter and a dependency.

I'm dropping the cast and the now-unused import, and adding sub_item.get(j) directly. I should confirm that sub_item's declared element type really fits what dataList accepts. If it were a raw or wider list, the cast would be doing work, and removing it would either fail to compile or change overload resolution. Keeping the index loop keeps the change minimal. The null and empty guard and the per-store totals logic that follows stay as they are. A test only needs to check that sub-items still appear in order right after their group entry.